When a grid save is processed, the CRUD type of each row is compared with "update" and "delete" case-sensitively. A row marked "UPDATE" or "Delete" is therefore not given its key handling. Also, when an update names a list of data columns, a column counts as listed if its name appears anywhere inside that list. So a column called NAME is taken to be listed whenever FIRST_NAME is. Rows should be recognised whatever the case of their CRUD type. Update column filtering should match whole listed column names only, so that updates touch exactly the columns the caller asked for.

In ComSaveVProcessor there are two near-identical save paths. Each one reads a per-row crud type from strCrudType[nowRow]. For update or delete, each path builds a key condition by tokenizing strStringKeyValue on commas and counts the keys in intcount. It throws an AppException when intcount is below 1. All of these checks use equals, so "UPDATE" or "Delete" falls through as if it were some other kind of row. When a front end sends upper-case types, key handling is skipped for those rows. The missing-key check never fires for them either.

The second problem is in the column filter. For an update, a parameter whose column name is not in strDataKey is skipped, unless strDataKey is "*". The present test is strDataKey.toUpperCase().indexOf(strColumNm.toUpperCase()) < 0. That is a substring test: with strDataKey "FIRST_NAME,AGE", a column NAME or AG counts as present and gets written. The intent is clearly list membership. strDataKey is a comma-separated list, the same shape as strStringKeyValue, which the code already splits on commas.

For the crud type I switch every comparison to equalsIgnoreCase, in both paths and in both the key-building check and the missing-key check. Both checks have to agree, or a row could skip key building and then trip the exception. For the column test I split the upper-cased strDataKey on commas with optional surrounding whitespace, "\\s*,\\s*". Then I check Arrays.asList(...).contains on the upper-cased column name. That handles "A, B" as well as "A,B". I could have tokenized with StringTokenizer, as the key code does. The split-and-contains form is a single expression, though, and it slots into the existing condition without restructuring it. Leading or trailing whitespace on the whole string is not stripped by this split. Whether strDataKey is trimmed before this point in this class still needs a look. The "*" wildcard check is left as it is, and so are the KEYVALUE, KEYDATA and CRUDTYPE exclusions. The import of java.util.Arrays has to be added.

ComSaveProcessor has the same comparisons and the same substring filter. It gets the identical treatment so both processors behave alike. Any other processor with this pattern should be checked too. An empty strDataKey splits to a single empty string, so no real column matches it. That matches today's behaviour for a non-empty column name.

Tests should cover several cases. An update row whose type is upper-case should build its key condition. An update or delete row with no key should still throw for mixed-case types. With data key "FIRST_NAME,AGE", column NAME should be excluded from an update, while FIRST_NAME and AGE should be included. Spaces after commas should still match, and "*" should continue to include every column.